The deposit confirmation screen no longer builds after its layout was brought in line with the naming used on the other deposit and trading screens. The bank-name row, the included title bar and the included bottom bar now go by different ids, so the activity still refers to names that the generated binding no longer has. The screen should build again and behave exactly as before: the same title, close-confirm dialog, back action, submit text and throttled submit, and the bank-name row still hidden for mainland modify mode and for subaccount deposits.

Today DepositConfirmActivity reaches its views through the generated binding with the names bankNameLayout, title and bottom. bankNameLayout is hidden in two branches: when modifyMode is set and the deposit detail's region is "cn", and when a subaccount is present. title supplies btnBack, tvTitle and ivClose, where ivClose is made visible, given the black close icon and wired to the close-confirm dialog. bottom supplies btnSubmit, which gets the submit-notification text and a click handler guarded by ClickThrottle's one-second acquire.

The need comes from the layout. The ids behind those three properties were probably renamed to a layout-prefixed style, so the binding now exposes layoutBankName, layoutTitle and layoutBottom. The sibling screens are taking the same step: ApplyForShortActivity moves from titleBinding onto layoutTitle, DepositGetSubaccountActivity already uses layoutTitle and layoutBottom, and OrderDetailView moves from titleBar to layoutTitle. Until this activity follows, it will not compile.

I want only the references to the outer names to change. The children I use inside the title and bottom includes, btnBack, tvTitle, ivClose and btnSubmit, keep their names here, even though some neighbouring screens also rename inner ids such as tvConfirm, activityTitle and refresh. I should still check that the include files this screen uses really keep those child ids. I could avoid the binding and look the views up by id, but that throws away the type checking the binding gives and would go against how the rest of the module works. So the smallest correct step is to point each use at the new property and leave the logic alone. The local `detail` that shadows the field inside the first branch, and the explicit `this.detail?.receiverAccount`, stay exactly as they are.

Both branches that hide the bank-name row need the new name, or one path breaks while the other works. Once it builds, a check of the screen should confirm three things. The bank-name row is gone for cn modify mode and for subaccount deposits, and still shown for bound-bank and certificate deposits. The close icon appears and opens the confirm dialog. The submit button shows the notification text and ignores a second tap within a second.